The clean-up screen no longer lines up with the shared activity base class, whose empty data-setup hook is now called initData. The stop button's handling should also move out of the activity. Blocking Back from the very first slid row must still hold.

Right now ClearRubbishActivity overrides onEmptyHook. The sibling screens (ClearOptActivity, BatteryEQLOptActivity, FinishActivity and others) are moving to initData, so this one needs the same rename to keep compiling against BaseJZActivity. The body stays empty. The tv_stop click currently sets isPaused = true and then calls startSlideAnimations inline. The order matters: the flag goes up first so that Back is refused as soon as the first row starts sliding.

I want the click to hand off to a StopClickListener that takes the activity. That class still needs a look to confirm it exists and what onStopClick does. isPaused and startSlideAnimations are probably not reachable from outside, so I am adding companion helpers. setPaused sets the flag. callStartSlideAnimations keeps the flag-then-start order and carries the comment with it. A test should check that after a stop tap, isPaused is already true when the first slide begins, so Back is blocked from that row onward.